The meet-loading screen no longer builds against the current common library and app model packages. The status bar helper has moved to a new package and renamed its dark-font call. The meet models and gender constants live in new packages under new names. The API client's greeting request and array callback are renamed. The Lottie view is still called through opaque single-letter methods. The screen should compile again and behave as it does today: same animation, same image slots, same request-then-navigate flow, same cancel handling. It is part of the app's main matching flow.

MeetLoadingActivity reads a gender and a serializable start model from its intent. It fills Lottie image slots img_2 through img_9 by cycling through the user's preloaded pictures. While the animation plays it fires a request whose result is read when the animation ends. Today it depends on com.obdario.common.statusbar.StatusBarHelper with statusBarDarkFont, on GenderValues, MeetResultModel and MeetStartModel from the old model package, on ApiClient.sayHelloNew with an onArraySuccess callback, and on LottieAnimationView methods named a, b, c and d. The sibling screens, MeetActivity and MeetResultActivity, are moving to the new locations at the same time, so this file is the one left behind and it breaks the build.

The cause is a rename across shared code. StatusBarHelper now sits in the systembar package and its method is setDarkFont. GenderValues is in constant, and defaultGender is called as a function. The start data is MeetData in the profile package. That is the same class MeetActivity now fills: it adds preloaded paths to picBuffer and uses acrossNum. So the loading screen should read picBuffer where it read images, and acrossMsg where it read description. MeetResultModel moves to profile as well. The request becomes getAcross. ApiCallback is now instantiated with parentheses, so I take it to be a class rather than an interface. Its array hook is onSuccessArray, which matches what MeetActivity now overrides.

For Lottie I am mapping the opaque calls to the public API. a becomes addAnimatorListener and b becomes playAnimation. c becomes isAnimating, used as the guard in both cancel branches, and d becomes pauseAnimation. I read these from how the calls are used: a listener object is passed to a, b is called after setup, and c and d form a check-then-stop pair in cancel. I could have wrapped the view in a helper, but plain renames keep this a mechanical migration with no change in behaviour. I also won't touch the cast comment or the modulo-on-empty-list comment.

Two small type adjustments are needed. BitmapDecorator's method is now transform, and it appears to return a nullable bitmap. applyBitmapSize therefore falls back to the unmodified bitmap when the result is null, which matches the earlier no-size path that returns bm. getView must return a non-null View, so the cached lookup result is asserted non-null. An id missing from the layout will now throw right there instead of returning null.

Other callers still need a look. The MeetActivity constants meetGenderKey and imagesKey are unchanged, but the extra under imagesKey must now be a MeetData. That should hold because MeetActivity already uses that type. Whatever else serializes into that key probably needs checking. MeetResultActivity has switched to fields such as score, sex, nativeKey and img, so MeetResultModel(data) must still accept the JSON object built here.

A test should check the slot filling: with three preloaded paths, slots img_2 to img_9 map to indices 0,1,2,0,1,2,0,1 of picBuffer. It should check that the match text shows acrossMsg, and that the result is passed on only when getAcross has answered before the animation ends. It should also check that both cancel views pause a running animation and finish the activity.